The search screen no longer builds against the shared base module. Its helpers and models now have different shapes: keyboard, toast, permission and error-view helpers take their target as an argument, several model fields are renamed, `Resource.Loading` is matched as a type, and the category adapter's redirect callback may pass null. The screen needs to compile and behave as before: the keyboard opens and closes, section headers show counts and "view all", error views retry or go back, the scanner and camera permissions work, and QR results show toasts. Sibling screens are being aligned the same way.

Right now `SearchActivity` calls the base helpers as extension functions: `idTopBar.idSearchED.showSoftKeyboard()`, a bare `hideKeyboard()`, `this.allPermissionsGranted()`, `hasPermission(permission)` and `...idViewPagerContainer.showErrorView(...)`, and it calls `toast(message, this, 0)` as a plain function. It builds `SearchModel` headers with `tabType`, `totalCount` and `status`. It builds `ErrorViewUiModel` with `onCtaClicked` and `isScreenshot`, and `CommonBottomSheetModel` with a named `model =` argument and `onButtonClick`. It matches `Resource.Loading ->` as an object. The base module the screen now builds against probably exposes these differently, so the file fails to compile rather than misbehaving at runtime. Sibling files are being moved over in the same way: the order summary rows switch to `addOrRemove`/`textColor`, and `showToast` drops its receiver argument. That tells me this is an API alignment and not a redesign.

My approach is to follow the signatures the base module offers and not add local shims or extension wrappers. A shim would keep the old call style in this one file while every other screen moves over, which would leave two ways to do the same thing. So the keyboard and permission helpers take the view or activity as an explicit argument: `showSoftKeyboard(idTopBar.idSearchED)`, `hideKeyboard(this)`, `allPermissionsGranted(this)`, `hasPermission(this, ...)`. `showErrorView` takes the pager container as its first parameter. Toasts become a String extension, `message.toast(this, 0)`, for both the invalid-QR message and the failure body message.

The header models need care because the renames are easy to mix up. In the question section only the type, title and list size are set. The video, qbank and test sections also pass the overall `totalCount` into the field that decides whether "view all" shows. So `tabType` maps to `type`, the list size (`totalCount =`) maps to `listCount`, and what used to be `status = totalCount` maps to `viewAllShowHideCount`. Swapping the two counts would compile fine and quietly break the "view all" link, so I'll check each of the four sections. In the full-screen error, `onCtaClicked` becomes `retryBtnClick`, and it still calls `newOnBack()`.

`ErrorViewUiModel` no longer accepts `isScreenshot`, so the inline error inside the pager is built from just the wrapped model. I should check what the base model does by default in that case, because the inline error view may look or behave differently than before. The comment about keeping tabs usable still applies, since the error stays in `idViewPagerContainer`.

The adapter's redirect callback probably now delivers a nullable value. A method reference to `onRedirect` won't fit that, so I'll pass a lambda that calls `onRedirect` only when the value is non-null. That way a null item is ignored rather than crashing or reaching code that expects a real target. For `Resource.Loading`, matching with `is` works whether it is now a class or a data type carrying a payload. The branch stays empty, as it is today. The camera sheet passes `CommonBottomSheetModel` positionally, with `galleryOrCameraClickType` routed to `openCameraORGallery`.

For verification, the first thing is a clean build of this module together with the sibling screens. After that I want checks on the following. Each section header carries `listCount` equal to its list size, and `viewAllShowHideCount` equal to the overall total for video, qbank and test. A null redirect does nothing. The full-screen error retry navigates back. Back press hides the keyboard before `newOnBack()`. The camera flow opens the scanner when permissions are granted and asks for them otherwise. The invalid-QR and failure paths show their toast messages.